The month picker on the Employee of the Month screen shows a blank 13th entry below December. Selecting it sends a meaningless month to the server. The spinner should list exactly the twelve real month names, with the current month still selected by default.

Right now setMonthSpinner takes the array from new DateFormatSymbols().getMonths() and passes it whole to the adapter. That array has 13 slots, and the last one is an empty string meant for lunar calendars. So the spinner gets a blank item after December. The default selection is fine because Calendar.MONTH is zero-based and lines up with the array. The extra entry at the end is the only fault.

The fix is to hand the adapter only the first twelve names using Arrays.copyOf, which needs the java.util.Arrays import. I'll also extend the existing comment to explain why the 13th entry is left out. I could filter out empty strings instead, but a fixed count of 12 is simpler and matches what Calendar does. A test should check that spMonth.getCount() is 12 and that the row still shows the current month's name with the year.